The contract interfaces, such as SpecialTabContract, still reach the MVP base types through the old MvpContracts container, as MvpContracts.MvpView and MvpContracts.Presenter2. They should extend the view and presenter base types from app.mvp directly, so that every contract uses the same current MVP API.

SpecialTabContract's View2 extends MvpContracts.MvpView and its Presenter2 extends MvpContracts.Presenter2<View2>, both imported through the MvpContracts holder. The other contracts in the project (ChangeFaceContract, RecommendContract, HomeContract and more) are moving to top-level MvpView and Presenter in app.mvp. If this contract were left alone, it would depend on the old nested types, and those are probably on their way out. So I replace the single MvpContracts import with imports of app.mvp.MvpView and app.mvp.Presenter, and point the supertypes at them. I keep the names View2 and Presenter2 and the methods showSpecialList and loadSpecial as they are, so implementers only pick up the new supertypes.

I should confirm that Presenter<V> takes the same single type parameter and offers the attach and detach members that existing SpecialTab implementations rely on. No new test is needed. The check is that the module compiles, and that the presenter still binds to its view with no leftover references to MvpContracts.